Several shop, points and device tests press title-bar arrows, icons and on-screen buttons by calling performClick() on the view directly, unlike the rest of the suite, which presses controls through the shared tap helper. A direct call can likely fire a listener on a control the user could not actually press. These presses should go through the same path as every other tap, so a regression in the title bars or start buttons makes the tests fail instead of slipping through. The navigation each test checks should stay the same.

In the points and wallet tests, the sign page's rules icon and back arrow, the points page's details icon, and the mall's grid/list switch are all pressed with clickable(...).performClick(). The shop tests do the same for the category, search and gift title bars. Elsewhere in these same tests, rows and items are pressed with tap(...). performClick() calls the click listener straight away. My guess is that tap does more, perhaps checking that the view is shown and enabled or going through real touch handling and letting the main looper settle, but I still need to check what it does. Whatever the difference is, the toolbar presses are the odd ones out, so they test less than a user's press would.

The simplest fix is to wrap the view that clickable(...) or next(() -> clickable(...)) already returns in tap(...). The lookup stays as it is, and every following until(...) still waits for the same fragment, popup or text. I'm keeping the view lookups unchanged and changing only how the press happens.

The device tests need more care. There, performClick() is used inside waitUntil lambdas, which depend on its boolean result, and tap probably returns nothing. Those lambdas become blocks that tap and then return the condition. The chart case is the tricky edge. If the lambda taps on every poll, the repeated taps could stack several TemperatureChartDialog instances. So it should tap only while the latest dialog is not yet a TemperatureChartDialog, then report whether that dialog is showing. The add-baby start button can keep tapping until a page has been recorded. The tests should still confirm each expected screen: the same top fragment, the same agreement flag "qiandao", and the chart dialog leading on to SaveRecordFragment.